Opening the video player for a radio stream (a URL passed with the "isRadio" extra) should not break when the activity is paused and then resumed. The radio layout probably lacks the video-only views, and the player must survive that lifecycle instead of crashing or finishing.

VideoActivity serves both video and radio. For radio, it probably shows a different layout that lacks some video views, such as the subtitles button or the duration label. The pause and resume paths probably still reach for those views unconditionally, so a radio stream fails when the user leaves and comes back. I would guard those lookups for null, or skip the video-specific work when isRadio is set, rather than force a separate radio activity. Other tests in the project also now check that volume keys are left to the system, so I should look at how onKeyDown is handled here too.

The test should build VideoActivity with a radio .mp3 URL and isRadio set to true. It should run setup, pause and resume, then assert that the activity is not finishing. That pins down that the lifecycle completes without throwing and without closing the screen.